In BulletSpawner's arc and bounce spawn routines, the local holding the result of riseTime(baseY + height) is called maxHeight. It actually holds a time: the rise time to the tallest point, which is used to stagger each particle's timer. Anyone reading the timer code, state.timer = maxHeight - flightTime, is misled into thinking a height is being subtracted from a time. I want the variable renamed in both routines so its name says it is a time, with no change in behaviour.

In both the arc routine and the bounce routine, the value comes from riseTime(baseY + height). So it is the time for a particle to climb to the highest possible apex, not a height. Each branch subtracts a particle's flightTime from it to set state.timer. The comment already explains why: particles with longer flights start earlier, so all of them land together. That subtraction only makes sense if both operands are times, and the name maxHeight hides that. It also sits right next to variables that really are heights, such as height, randomHeight and highY, which makes the confusion easier.

I'm choosing maxRiseTime because it matches the function that produces the value and makes the timer line read as time minus time. I'll keep the change to a pure rename. I won't touch riseTime itself, computeLaunch, or the randomised offsets like useHighArc and returnX1. A local variable name has no effect outside the method, so nothing else in the project needs to change. The rename has to cover every use, though. That means the declaration and both branch assignments in each of the two routines, so that no stale reference is left to fail compilation.

Because behaviour is unchanged, I don't need a new test for the rename. If there is a test for these routines, its target would be the invariant the comment describes. Within one spawn call, each particle's timer plus its flight time should equal the same rise time, and timers may be negative. An existing test like that, or a quick check of spawn timings, should give identical results before and after the rename.